The project does not compile: the language screen, and several other screens, call constructors and functions with named arguments that no longer match the parameter names those declarations use. The build should pass again with each screen behaving exactly as before.

In LanguageFragment, the toolbar is built with SimpleToolbarContext using includeToolbarBinding, and LanguageAdapter is built with languages and languageSelectedPos. In Kotlin, named arguments must match the declared parameter names exactly, so any mismatch fails compilation. NotificationSettingFragment calls SimpleToolbarContext with baseAppToolbar, which is mismatched too; the declaration probably uses toolbarBinding, and the adapter probably takes mLanguages and mSelectedPos. I can't give the adapter parameters the descriptive names back here, because the declarations are shared and other call sites depend on them. Renaming them would spread further than just fixing each caller.

So I'll rename only the argument labels and keep every value the same. The call still passes viewBinding.includeToolbar, getLanguages(), and languagePos, which still falls back to 0 when currentIndex is -1, so behaviour stays the same. The other screens with mismatched labels need the same treatment. The main check is a clean compile. A quick test should confirm the language list opens with the correct item selected and the toolbar responds to isOpenFromLeftMenu.